The shared callback class no longer lines up with the classes it calls. The album details binding now exposes descriptively named views. The album details and folder activities, and the PDF adapter, use different member names from the ones the callbacks still reference, so this file does not compile. It needs to point at the current names while behaving exactly as before. That covers rendered PDF pages, adding pictures and videos after the permission flow, and dimming the rename and info actions when several items are selected. Until then, none of these screens can be built or used.

Today the callback dispatches on a position and reaches into other classes through their static helpers and public fields. After a PDF renders, a non-empty list replaces the adapter's list, and the page total is written to the adapter's `pageCount`. For the album and storage permission callbacks, a non-empty list goes to `AlbumDetailsActivity.addPicturesFor` or `FolderActivity.invokeAddVideo`. In the selection branch, the binding views `j` and `h` switch between "#5034A755" when more than one path is selected and "#34A755" otherwise. The problem is that these targets have been renamed elsewhere. The album details binding now declares `tvRename` and `tvInfo` among its final fields. The sibling `ActivityRunnable` already calls the renamed activity helpers, such as `runCancelEdit` and `runGetData` on `AlbumDetailsActivity`, and `finishEdit` and `loadData` on `FolderActivity`. This file is the remaining caller on the old names.

The fix is to follow the new names one for one. The album helper becomes `runAddPicture` and the folder helper becomes `startAddVideo`. `j` maps to `tvRename` and `h` maps to `tvInfo`, which matches the intent of greying out rename and info when multiple items are picked. The adapter field that holds the page total is now `selectedPosition`. That name is unclear for a count, so I'll extend the comment to say it carries the page total and still follows the list size. I'd rather not add a wrapper or alias here. Keeping the old names alive alongside the new ones would leave two spellings to maintain, which the rest of the codebase has just moved away from.

Nothing in the logic should shift. The null-or-empty guard that keeps the previous PDF list stays, and so do the `list.size() != 0` checks before adding media. The `> 1` threshold, where exactly one selected item keeps full color, also stays as it is. The colour strings and the early returns stay too. I should still check that the new helper signatures take the same activity and list arguments in that order. I should also confirm that whatever reads `selectedPosition` in the adapter really treats it as the page count.

For tests, the main pin is that the project compiles. Behaviourally, a test should cover four things. Rendering a 12-page PDF leaves the adapter's `selectedPosition` at 12, and an empty result leaves the previous list untouched. Selecting two album items sets both `tvRename` and `tvInfo` to the translucent green, and dropping back to one restores "#34A755". A non-empty picture or video result reaches the renamed add helper, while an empty one does not.